In StreamParser, the byte-array branches of the big-endian and little-endian decode paths assign the result of binaryToByteArray to a local variable and return it on the next line. Return the value directly instead, to cut noise from these long type-dispatch methods. Behaviour must stay exactly the same.

In both decode methods, the branch for Byte[] or byte[] targets calls binaryToByteArray(segment), stores the result in a local b, and returns b. One method is big-endian: its Short branch uses ByteArrayUtil.toShort. The other is little-endian: its Short branch uses littleToShort. The local adds nothing. It is never changed or checked, so returning the call directly is the same thing. This is a readability cleanup, not a bug fix, and similar small edits are probably being made in other files.

I am keeping the edit to these two branches. The Short branch and the ones after it also declare b, but they go on to pass it to ByteArrayUtil conversions, so that local has a real use there. Because behaviour is unchanged, existing tests that decode a byte[] field from a segment should pass as they are. A test that compares the returned array's contents for both byte orders would pin that down.